When the webview player is given raw HTML instead of an http URL, pages that contain "#", "%" or "?" load broken or cut off. The inline HTML should render exactly as written, including non-ASCII text, so that embedded players in that markup work.

Right now, anything in videoPathOrHtml that doesn't start with "http" goes to mWebView.loadData with "text/html" and the encoding "UTF-8". With that form, WebView treats the content as data-URL text. A "#" starts a fragment and truncates the page. A "%" is read as the start of an escape. A "?" can also be taken as URL syntax. Player markup with inline scripts or styles often contains these characters, so the page breaks in unpredictable ways.

Percent-encoding the string myself is possible, but it is easy to get wrong. Base64 sidesteps URL parsing completely. I'll encode the HTML's UTF-8 bytes and pass "base64" as the encoding. I'll put the charset in the MIME type ("text/html; charset=utf-8") so non-ASCII text still decodes correctly. I'll use NO_PADDING, which should be fine for a data URL, but that is worth confirming.

The http branch stays as it is. A test should load HTML containing "#", "%", "?" and non-ASCII characters and check that the WebView receives base64 data that decodes back to the exact original.